On a chart's note history screen, tapping a note row's 删除 (delete) or its edit action does nothing. Deleting should ask for confirmation, then delete the note on the server and remove it from the list. Edit should open the note for editing.

The item-child click handler in AstroNoteListActivity compares the tapped view's id against R.id.edit_btn and R.id.delete_btn. The row layout's edit and delete controls probably now use the ids tv_edit and tv_delete, because the new test finds the delete word by R.id.tv_delete. As a result neither branch ever matches, and a tap on 删除 or edit falls through silently. The fix is to compare against R.id.tv_edit and R.id.tv_delete. The branch bodies stay as they are: edit still builds the bundle and calls readyGoForResult, and delete still calls showDeleteNoteDialog. I leave copyAll_btn alone. I still need to check that the adapter registers child clicks for the new ids, and whether anything else still refers to the old ids.

A Robolectric test should cover the delete path. It serves a list of two notes and checks that the first row's tv_delete reads 删除. It then taps it, confirms the AlertDialog's positive button, and asserts that a POST to /recode/note/del was made and that the list drops to one note.